The restart callbacks in `ThumbnailImage` are built from a class named `ThumbnailImageRestart`. That class is probably being replaced by a shared callback type used by the other composables. The three exit paths should build the shared type instead, keeping the same arguments and variant numbers so that recomposition still re-enters correctly.

Right now every exit path of the `ThumbnailImage` composable gets the update scope from `$composer2.u()` and sets `updateScope.d` to a fresh `ThumbnailImageRestart`. The arguments are `hasThumbnail`, `modifier`, `item` and `$changed`, plus a variant index of 0, 1 or 2. The comment before the last assignment says this index is how recomposition re-enters with the same arguments. The requirement is to point these assignments at the shared `ComposeCallback` type. I'm swapping only the constructor name and leaving everything else as it is: the argument order, the null checks on `updateScope` in the first two paths, and the index values.

Other files have to change too. `ComposeCallback` needs a constructor with the same five-argument signature. Its dispatch on the index must route 0, 1 and 2 back into `ThumbnailImage` the way `ThumbnailImageRestart` did. If it dispatches on the index for several composables, I have to check that these values don't clash with those other uses. Once nothing else references `ThumbnailImageRestart`, it can probably be deleted. A test should force recomposition down each of the three paths and confirm `ThumbnailImage` is invoked again with the same arguments.